The public `init(Context, boolean)` and `setLogEnabled(boolean)` methods in `AnalysisSDK` take a parameter called `params`, which says nothing about what the flag means. Callers and IDE hints can't tell what to pass. The parameters should have names that describe their purpose, with no change in behaviour.

In `init`, the boolean arrives as `params` and is copied into the `isForeign` field. It is then passed on to `DataHandler.getInstance().init` and `ReportHandler.getInstance().start`. In `setLogEnabled`, the `params` value is assigned straight to `AnalysisLog.allowLog`. The name `params` is the only problem, because parameter names are what IDEs show at call sites. I'll rename them to `isForeign` and `enabled`.

Because the new `isForeign` parameter shadows the field, the assignment has to become `this.isForeign = isForeign`. Otherwise the field would never be set. Both downstream calls should then take the parameter directly, which is the same value as before. Parameter names are not part of the Java binary signature, so existing callers, including the one-argument `init(context)` that calls `init(context, false)`, need no changes. A test should check that `init(ctx, true)` still leaves the field `true`, since a dropped `this.` would break exactly that.